On the company detail screen, tapping the review entry, the like count, or the review reply area before the company detail or a review has loaded crashes the app. These taps should do nothing until the data they need exists.

The click handler in CompanyDetailActivity reads fields from mCompanyBean and mReviewBean directly. The comments already say that mCompanyBean is null until the detail request binds data, and that mReviewBean is set only once a review has been bound. So a tap on lin_review during loading, or a tap on text_like_num or the reply target while no review is bound, dereferences null and throws. Hiding the review block covers the no-reviews case only visually. A fast tap, or a view that is still enabled, still reaches the handler.

I'll put a null check at the top of each of the three cases and break out early. That keeps the change inside the switch instead of disabling views and re-enabling them across the binding code, which would be more stateful and easier to get wrong. The like-toggle logic and the intents stay as they are once the beans exist. A test should tap each target before data binds and expect no crash and no new activity. After binding, the navigation and the like toggle should behave exactly as they do now.